The vendor booking screen works, but its activity is hard to read and maintain. The map field is named googleMapGoogleMap, onMapReady takes a parameter called p0, and a lambda shadows `it`. The deep-link flag is read through a redundant double check. The map container points at a resource id from another package. The working-hours rows are filled by a hand-written while loop. I want the code tidied and named clearly, the same way other screens are being cleaned up, so it is easier to change safely. What users see and how the screen behaves must stay exactly the same.

The activity keeps the map in a field called googleMapGoogleMap. onMapReady assigns it from a parameter named p0. I want the field to be googleMap and the parameter to carry the same name, assigned through this.googleMap. Every use gets the new name: the info-window listener in initUi, and the marker, moveCamera and animateCamera calls in the geocoder callback. Those calls stay null-safe, so the case where the geocoder answers before the map exists still just skips the marker, and onMapReady still calls setMapInformation to repeat the lookup.

In onCreate the deep-link flag is set only when the extra is present and true. The same getBooleanExtra call appears twice. Calling getBooleanExtra("DEEP_LINK_REDIRECTED", false) once and assigning the result gives the same value in every case, provided isDeepLinkRedirected starts out false. I still need to confirm that initial value before relying on it. Next to it, the cached vendor is cast with `as? Vendor`. That cast looks redundant because getObjectById is probably typed by the Vendor() argument it receives, so assigning `it` directly should compile. If it doesn't, the cast has to stay.

Several spots are wordier than needed. The ivReservations click handler is an anonymous View.OnClickListener object, and a plain lambda does the same thing. Once it is a lambda, the android.view.View import may become unused, but I have to check that nothing else in the file refers to View before dropping it. The info-window toast can be built and shown in one expression. checkProductsInBasket doesn't need a local cartManager. The services callback qualifies serviceList with this@VendorServiceForBookingActivity even though nothing shadows that name there. In the reviews block, the outer lambda is `{ it -> ... }` while the inner `review.rating?.let { raiting = it }` relies on an implicit `it`. Naming the outer parameter `reviews` removes the shadowing and the confusion.

The SupportMapFragment is placed with io.rxr.worxwell.R.id.map, while the rest of the file uses plain R. I'll switch it to R.id.map. The change relies on both names pointing to the same merged resource for the map container, and I want to confirm that before treating the line as a pure rename. The slider adapter has the same cross-package reference for progressBar and tvName, so it gets the same fix. The callback parameter renames in the repository follow the same naming cleanup across the project.

The working-hours block counts the children of clWorkingTime, wraps a while loop in `if (count > 0)`, and advances i by hand at the end of the body. A `for (i in 0 until count)` loop has exactly the same bounds and does nothing when count is zero, so the guard goes away. I can also fold the child-to-TextView lookup into one safe-cast chain. Inside the loop, nothing about the holiday check, the UTC conversions, the " - " join or the lower-casing should change. I have to make sure i still advances once per row in every branch, which the for loop guarantees.

None of this should change what users see, so tests should pin down behaviour that already exists. For the deep-link flag, cover a missing extra, an explicit false and an explicit true, and check the resulting mode. The working-hours rows should show the upper-cased closed text for holidays and a lower-cased "from - to" range otherwise, including the zero-row case. The reservations icon should still open BookedServicesActivity with vendor_id and is_reservations_for_all_services set to true. A marker should still appear after the map becomes ready, even if geocoding finished first.